The abstract base class `a`, which backs the parcel reader/writer `x.v.b`, names its members with single letters: `a_4`, `b` and `c` for the three caches, and `a()`, `b()`, `f()` through `v()` for the read, write and field operations. Anyone reading the subclass or its comments has to look up each letter to tell a read from a write or a cache from another. The wanted outcome is descriptive names throughout, with the same behaviour, so the base class, its subclass and the comments that mention these members read clearly.

Right now `a` holds three `ArrayMap` fields, which the constructor parameters show are the read cache, the write cache and the parcelizer cache. It declares abstract methods whose meaning I can only work out from `b`'s implementations. `f()` reads an int and treats non-zero as true. `g()` reads a length-prefixed byte array, where -1 means null. `r()` writes that format. `t()` and `j()` write and read ints. `u()` and `l()` write and read Parcelables. `a()` writes the length of the open field into its reserved header slot. `b()` builds a sub-parcel that shares the three caches. `i(int)` and `p(int)` take a field id, so they probably read a field and set the field for output; I still need to check how `b` implements them.

I'll rename each member after what it does, such as `readCache`, `readBoolean`, `writeByteArray` and `closeField`, and keep every signature and body the same. Since `b` overrides every one of these, all its `@Override` methods must be renamed in the same step. So must its uses of `this.a_4`, `this.b` and `this.c` in `createSubParcel`. Comments that name the old letters need updating too: the `-1` note on field `i` and the byte-array comment, which should now name `Parcel.writeByteArray` and `Parcel.readByteArray` explicitly so they aren't confused with our own methods.

Any other callers of these members across the project still need a search and rename. A round-trip test should write booleans, ints, strings, null and non-null byte arrays, CharSequences and Parcelables, then read them back unchanged. It should also check that a sub-parcel reuses the parent's caches.